The activity detail test checks only that a logged default activity opens its detail screen with the name, duration and heart rate. It never covers the "Time in heart rate zones" section that a validated plan shows, so a regression in how logged minutes are assigned to intensity zones would go unnoticed. The test should be extended. When the user's prescription is validated and they log a 30-minute walk at 95 bpm, the detail screen should show the zones section and count those 30 minutes in the LOW zone.

Today loggedActivityOpensItsMeasurements onboards a user, adds a LOW plan requirement and an "Easy walk" activity with a Google id, and logs the walk. It then clicks the first row of the Progress tab's logged activities list by adapter position 0. It checks the started intent's class name by hand, launches the detail activity and asserts on "Easy walk", "30 mins" and "95 bpm". The prescription type is never set, so the zones breakdown is never exercised.

To reach that section, the backend has to mark the prescription as validated. That means keeping the email onboardedUser returns and calling setPrescriptionType(email, "VALIDATED"). I'll add a comment to the test noting that a validated plan lists the day's time in zones (Daily activities) above the activities. That probably means position 0 is no longer the walk's row. So I'll select the row by its "Easy walk" text using the shared tap helper, not by position. I'll open the detail with follow, which also replaces the manual class-name check. The sibling tests that change alongside this one already use tap and follow, so this keeps them consistent.

Checking for "Time in heart rate zones" in the visible text only proves the heading renders. To pin down the zone assignment itself, I'll read detail.timePerIntensityAdapter.getItems() and map each TimePerIntensity to a pair of minutes and intensity. The expected result is exactly one entry, 30 to "LOW", because 95 bpm falls in the user's light zone. That needs the TimePerIntensity import. The items are typed loosely, so the test casts them. I still need to confirm that timePerIntensityAdapter is reachable from the test. I also need to confirm that getItems returns only TimePerIntensity entries, with no header rows.

An exact list equality also catches stray zero-minute entries or the minutes being split across zones, which a contains check would miss. The test name gets "AndTimeInZones" added to reflect the wider scope.